On the one-tap login page, tapping the phone-login button after agreeing to the terms does not take the user to phone login. It should open the phone login screen. The QQ-login test also opens that screen directly instead of reaching it the way a user does.

In AliAutoSdk, the phone button's handler checks isCheck and clears it before posting, so one consent covers only one action. With no consent it shows the "请同意服务条款" toast. With consent it posts LoginTypeEvent("9"), which probably maps to some other login type, so the user never reaches PhoneActivity. The phone flow probably listens for "7", so I'll post that. I'll confirm in the event's subscriber that "7" means phone login and that nothing else depends on this button sending "9".

The QQ test in LoginTest hides this because it opens PhoneActivity on its own. I'll have it open LoginChinaActivity, take the LoginAuthActivity it opens, and tap btn_login_other (probably needed to show the phone button). Then it ticks the consent checkbox before tapping btn_phone_login and requires that PhoneActivity was opened. That ties the button, with consent given, to the phone screen. The rest of the QQ prefill checks stay the same.